The password reset request screen needs to fit the reworked base activity and the shared dialog helpers that the login screens now use. Its title override, progress dialog, error dialog and reactive chain all follow the older contracts. The screen should keep working as before: prefill the email, show a progress dialog while the reset request runs, and report success or an analytics-tracked error. The "invalid email" text should now appear as the error dialog's message rather than its title.

Right now the activity signals "no title" by overriding getDefaultId() to return unsetValue (-1). It builds its spinner with DialogHelper.createProgressDialog and runs repository.resetPassword through bindTransformer, observeOnMain and autoDisposeObservable. On failure it logs the throwable and calls DialogHelper.createAnalyticsErrorDialog with tracker, screen, context and a title. The sibling LoginActivity is moving its -1 override to a titleResId property, and the new BaseLoginActivity uses Dialogs and explicit RxJava schedulers. So this screen probably has to follow the same base class and helper shapes. I'll check that the old names are really gone before relying on that.

I'll override titleResId with the same unsetValue, so the "no title" meaning stays the same. The spinner moves to DialogHelper.createLoadingDialog with the same resetPasswordProgress string. The error path moves to Dialogs.createAnalyticsDialog with eventTracker, entryPoint (still the FORGOT_PASSWORD screen) and context. The invalidEmail string goes in as message instead of title, so users will see it in the body. For threading I'll use the plain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), as BaseLoginActivity does, rather than the project's transformer and extension helpers. Their imports go away.

One edge case needs a look. Without bindTransformer and autoDisposeObservable, the subscription is no longer tied to the activity lifecycle. If the activity is destroyed mid-request, doFinally would still try to dismiss the dialog, and the callbacks would run against a dead activity. I should check whether the base class offers a disposable holder or whether this screen needs its own. A test should check three things: the loading dialog shows and is always dismissed, success reaches showResetSuccess, and a failure opens the analytics dialog with the FORGOT_PASSWORD entry point and the invalid-email message.